The player accessor that returns a deck's player id is called getId2, a name that says nothing about what it returns. Controller action maps, LED handling and skin buttons all depend on it. I want it renamed to something that clearly reads as the player id, with behaviour unchanged, so readers stop guessing.

NativePlayer overrides getId2 and returns its playerId field. In this Hercules action map I call it three times for two purposes. I use it to pick a playerId when handling events. I also use it on the type 11 path, which sets the encue LED from virtualPosition: lit when above 0, dark otherwise, with 1 meaning deck 1 and any other id meaning deck 2. The problem is only the name. "Id2" reads like a second or alternate identifier and hides that callers treat it as the 1-based deck number.

Because the method carries @Override, the rename has to reach the base declaration and every implementation. Every caller has to follow: the Denon, EKS and LED component maps, the skin buttons' getId strings, SkinnableSlider, WishListTable and AutoDj. A pure rename keeps the returned values identical, so the LED branches and button ids stay the same. Compiling the project is the main check. A test should confirm that the encue LED still switches per deck.